On the visit search results screen, loading a later page that comes back empty hides the list and shows the "no data" message. This throws away results the user already sees. The empty message should appear only when the first page has no results. Whenever results exist, the list should be visible.

Right now the response handler treats any empty `result` array as "no data". It makes `lin_message` visible and sets `listview` to GONE, whatever page was requested. When paging past the last page of results, the server returns an empty array, and the list the user was scrolling vanishes behind the empty message. The only empty case that really means "nothing found" is the first page, so I'll gate the empty-state branch on `page == 1`.

An empty later page now falls into the else branch. There `addAll` adds nothing and `notifyDataSetChanged` is harmless. The else branch also never shows the list explicitly. If an earlier search showed the empty message, a later successful load would leave it hidden, so I'll set `lin_message` to GONE and `listview` to VISIBLE there. A test should check three things: an empty first page shows the message, an empty later page keeps the existing items visible, and a non-empty response after an empty state shows the list.